The admin-card session extend no longer matches the reworked view model. It still reads a signed-in user's `minutes` through a `.state` wrapper and posts the old `UiMessage` type. Extending should take the panel's configured extend length, still falling back to 15 minutes, and show the same feedback as the other unlock paths.

Right now `sessionExtendJob` reads `owner.currentUser.state.value?.minutes`, falls back to 15, passes that to `owner.sessions.extendSession` with the card label, and shows a `UiMessage`. Elsewhere `currentUser` is now `repository.stateNotifier`. Other callers read it directly as `.value` and treat non-null as "panel provisioned", not "user signed in". Messages everywhere go through `Feedback` with a positional boolean. So this job has to follow: `currentUser.value?.extendMinutes ?: 15`, and `Feedback(..., true)`.

I keep reading the value twice, once for the call and once for the message, as the current code already does. Caching it in a local would be tidier, but I'm keeping the change minimal. The fallback of 15 stays for an unprovisioned panel, and the comment should say that. A test should pin two cases. A provisioned panel's `extendMinutes` reaches `extendSession` and appears in the Uzbek message. A null state gives 15 in both places.